The gift grid adapter refers to its layout, view IDs, row backgrounds and the validity-label string by raw integer resource numbers. A reader cannot tell which resource each number means. The code also depends on those numbers never changing, so adding or removing any resource could make it find the wrong view, background or text without any warning. The adapter should refer to each resource by its symbolic name instead, and behave exactly as it does today. The same clean-up applies to the other gift and live-room classes that use raw resource numbers.

Right now, `getView` in this adapter inflates the row with `View.inflate(this.activity, 2131493093, null)`. It then calls `findViewById` with a run of bare integers to fill the `GiftRowHolder`: the row layout, and for each of the four cells the layout, image, VIP icon, name, valid and extra views. Each bind picks one of three backgrounds for `rowLayout` by number. Row 0 gets one. The row where `position == (this.mData.size() / 4) + 1` gets another. Every other row gets the third. Each cell's valid text is `context.getString(2131755835)` with `getValid()` and `getUnit()` appended and no separator.

The problem is that these numbers are only correct while the build keeps giving every resource the same value. The resource compiler hands out these values and can shift them when resources are added, removed or reordered. When that happens, nothing fails at compile time. `findViewById` might return null, which causes a NullPointerException on the `getLayoutParams()` calls. It might return a view of another type, which causes a ClassCastException on the casts to `LinearLayout`, `RelativeLayout`, `ImageView` or `TextView`. Worse, the row could quietly show the wrong drawable or the wrong prefix string. The numbers also tell a maintainer nothing about the resource.

I will use the generated `R` fields, such as `R.layout.item_gift_grid`, `R.id.cell1_layout` and `R.drawable.drawable_052c`. The compiler checks these, and they stay correct when values move. I could instead look resources up by name at runtime with `getIdentifier`, but that moves the failure to runtime, it is slower, and it still depends on strings. I could also collect the numbers into named constants in one class, but the values would still be hard-coded and could go stale in the same way. Some of the names, like `drawable_052c` and `string_033b`, say little about their content. Renaming those resources would be a separate job. For now I will use whatever name each resource already has.

Each replacement has to point at the exact resource the number resolves to today, so nothing changes in behaviour. The background logic must stay as it is: the `position == 0` check, the `size()/4 + 1` check (row 3 when there are 9 items, per the comment), and the else branch. The string concatenation and the `View.GONE` on the extra text must also stay the same. The sibling `GiftGridAdapter` inflates the same `item_gift_grid` layout, but it finds its row layout through `R.id.rl_layout`, while this adapter will use `R.id.row_layout`. I need to check in the layout XML which ID the row container really has, and whether both names exist. If I map 2131296688 to the wrong name, `holder.rowLayout` will be null.

The same clean-up is happening in `GiftPanel`, `GiftGridAdapter` and `LiveShowClickListener`, and probably in more classes. `LiveShowClickListener` switches on `v.getId()` with `case R.id...`. That only compiles while the `R` fields are final constants. If this code lives in a library module, or if the build turns on non-final resource IDs, those switches will have to become if/else chains. I need to check the module setup before I rely on them.

A test should pin down that nothing has changed. An instrumentation test can inflate a row through this adapter and assert that every holder field is non-null and has the expected view type. It should check which background `rowLayout` gets at position 0, at `size()/4 + 1`, and at another row, for example with 9 items. It should also check that the valid text is the string resource followed directly by the valid value and the unit. As a first check against the current build, I can compare each `R` field with the number it replaces.